Several Robolectric tests each carry their own copy of the steps that open the home screen's "Open remote video" dialog: click the second option, then dig the dialog out of the fragment tree. The settings screen test is one of them. A new controls test needs the same steps too. I want one shared way to open that dialog so the copies cannot drift apart.

In the settings screen test, `userAgentOfStream` clicks row 1 of the home `recyclerView` through the local `row` helper and idles. It then searches the support fragments and their child fragments for the one tagged "UrlStreamDialog", casts it to `DialogFragment`, and takes its `dialog` as an `AlertDialog`. `OpenStreamTest` does the same work with its own private `option` and `urlDialog`. A new `ControlsTest` case that opens a stream from home and closes it would need a third copy.

I'll put a helper beside `startHome` in the shared test utilities. It takes an `AppCompatActivity`, so this test's `home` fits. The settings test will call that helper and keep setting the URL, pressing positive and waiting for request headers as before. The shared helper clicks the row through `findViewHolderForAdapterPosition` rather than this file's `row`. I expect that to behave the same, but it is worth checking. The `DialogFragment` import goes away here. `RecyclerView` and `row` may still be used elsewhere in this file, so I'll check before touching them. Behaviour should not change, so the existing User-Agent assertions are the test: they must pass unchanged.